The item decorations, adapters and activities get their dp-to-pixel conversion from `DensityUtil` in the base library, not from the app's own `app.media.DensityUtils` helper. The wanted outcome is a single dp conversion source across the album, video, picture and note screens, so that spacing and sizing stay consistent and the dependency on the base library utility can be dropped.

`VideoItemDecoration` builds its three gap fields from `com.lorvalin.baselibrary.utils.DensityUtil.dp2px` at 7, 8 and 20 dp. The sibling decorations (`PictureItemDecoration`, `AlbumItemDecoration`, `ChangeAlbumItemDecoration`, `SelectPictureItemDecoration`, `AlbumItemDecorationXht`) use the same values, and the adapters' height calculations and the activities' item-width math also call `DensityUtil.dp2px`. Each of these call sites needs to point at `app.media.DensityUtils` with the same arguments. The `getItemOffsets` logic and the dp constants stay exactly as they are. Swapping only the import and the class name keeps the change mechanical and easy to review. Adding a local wrapper would just create a third helper.

This assumes `DensityUtils.dp2px` accepts float (and int) arguments, returns an int, and rounds the same way `DensityUtil` does. That still needs a look. If its rounding differs, gaps could shift by a pixel. The remaining `DensityUtil` imports elsewhere in the project also need checking. A test should check that the gaps come out to the same pixels as before, for example 7/8/20 dp at density 3.